Write operations in the client are routed through service accessors whose names say nothing about what they do. Exploratory session status and start/stop dates, user preferences, connector index decrements, schedule configuration and campaign session status are all written through `getLogService()`. Link and instance deletions go through `getCacheService()`, and testcase renames through `getNodeService()`. That makes it hard to tell where a given database update happens. The goal is for every such call to go through the accessor that matches its kind of operation, with the panels' behaviour unchanged.

In the exploratory session panel, three places change session state. Opening the panel sets status 2 and writes `startDate` into `table_expl` with `setDateIfNotSet`. Cancel sets status 4 and nothing else. Submit sets status 4 and writes `stopDate` with `setDate`. All of these go through `ServiceLocator.getLogService()`, even though they are plain updates, not logging. The same misrouting runs through the codebase. Updates are scattered across the log and node services, and deletions sit on the cache service. Meanwhile inserts already go through `ServiceLocator.getInserter()`, for example `insertChange`.

The inserter is the pattern to follow. So I'm routing updates through `ServiceLocator.getUpdater()` and deletions through `ServiceLocator.getDeleter()`, not introducing yet another general-purpose service. Here every call is an update, so all five become `getUpdater()` calls. Method names and arguments stay identical, including the table and column strings and the short status codes. That way the observable behaviour, the status transitions 2 and 4 and the date columns, should stay the same. I still need to confirm that the updater exposes these methods with the same signatures and return semantics. Callers elsewhere compare results against 0: `setDate` > 0 in the scheduling form, `switchToAgent` >= 0 and `deleteNotPickedInstances` >= 0 in the navigator. Those return values must be preserved exactly.

The same substitution has to happen in every caller: the API handlers, the panel navigator, the scheduling form and others. Once no callers remain, I can drop or deprecate the moved methods on the old services. A test should check three things. Opening then cancelling leaves status 4, a start date and no stop date. Opening then submitting leaves status 4 with both dates set. Reopening a session does not overwrite its existing start date.